The inline text renderer still uses opaque short type names: a pair type for its empty placeholder, an untyped list for the empty value, and a three-argument function type for each range's composable, invoked through a one-letter method. The wider codebase is moving to the standard Kotlin types (Pair, List, Function3). This file should follow, so readers see plainly what each value is, with rendering behaviour unchanged.

Right now InlineTextRenderer declares emptyPair with the type Z7.i_2 and builds it from a8.v_2.a_2, held in a local of type a8.v_2, shared on both sides. In renderInlineContents, each w0.d_2 range's `a` field is cast to m8.f_2 and called through `x`. These names hide intent. Call sites elsewhere read the same pair type through `.a` and `.p`, and they are being moved to kotlin.Pair with getFirst() and getSecond() at the same time. So emptyPair should become a kotlin.Pair, the local should be typed java.util.List, and the content should be typed kotlin.jvm.functions.Function3 and called with invoke.

I keep the shared empty instance for both halves, and I keep the composer group calls and their order exactly as they are, because the comments warn that changing them unbalances the composer. Any remaining readers of emptyPair or of the list value still need a look, so that none of them casts to the old types. Probably `a8.v_2.a_2` remains the empty-list singleton, so it has to be assignable to List. A test should render text with inline ranges and check that each composable receives the subSequence from b to c. It should also check that both sides of emptyPair are the same empty list.